The carousel fragments (guide, video and virtual fan) each expose a public field for the starting page index that is misspelled "fistPage". The adapters read it to decide which page opens at the large scale, and the tests read it to locate the first visible page. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is declared or used, with no change in behaviour.

Today GuideMainFragment, VirtualFanFragment and VideoMainFragment each declare a public int fistPage. The video and virtual fan fragments set it to totalPages*LOOPS/2 and pass it to pager.setCurrentItem. The guide fragment sets it to 0. VLGuideCarouselAdapter, VLVideoCarouselAdapter and VLVirtualFanCarouselAdapter compare pos against it in getItem. The page at that index gets the big scale and every other page gets the small one. In the video test class I'm editing, TestSupport.page is called with videos.fistPage and videos.fistPage + 1, and PlaceAFanTest does the same with carousel.fistPage. Nothing in the logic is wrong. The only problem is the name.

I will rename the field to firstPage in all three fragments and update every reference together. Because the field is public, any reference I miss stops compiling, so the compiler catches a partial rename. It is still worth searching the rest of the project for other uses of fistPage, such as other adapters or tests. Keeping an alias under the old name would preserve the typo, so a plain rename is the better option. The values assigned, the setCurrentItem calls, the offscreen page limit and the scale choice in getItem all stay exactly as they are. The existing tests are enough: the video tests still check the title and thumbnail on firstPage and the noimage fallback on firstPage + 1. The fan test still checks its first page. Once they compile against the new name, they confirm that behaviour is unchanged.